The navigation back stack currently goes through a project-specific deque class with an unclear name and accessor (`f()` for the size). Code that reads the back queue, such as the pop-to-"exercisesList" step, should use Kotlin's standard `ArrayDeque` instead. That keeps the types consistent across files and makes the code easier to read and maintain.

Right now `NavigationCommand` reads `navController.g` as a `j_2` and opens a list iterator at `backQueue.f()`, which is presumably the element count, so the walk starts from the top of the stack. The settings save code and a test are moving the same back queue and the `backStackStates` values to `kotlin.collections.ArrayDeque`. Because of that, the field type on the controller probably changes too, and this file would stop compiling if it kept `j_2`. I'll switch the import and the local variable's type, and replace `f()` with the standard `size()`. That keeps the reverse walk starting just past the last element. I could keep a wrapper class, but the standard deque already has `isEmpty`, `listIterator(int)` and `size()`, so there is nothing left for a wrapper to add.

The behaviour should stay the same. When the stack is empty, the `isEmpty` guard still skips the walk. When no entry matches, `target` stays null and nothing is popped. I still need to check that the controller field `g` is now declared as `ArrayDeque` and that no other code calls `f()` on it. A test should push several entries, including one "exercisesList" entry, and check that popping stops at the nearest match from the top. It should also check that an empty or route-less stack is left unchanged.